MultiSystemAccessManager lives in the shared model package, yet it is Android-side business logic and is used throughout the Android app. It should move into the app's multi-system-access feature area next to its interface, so related code is grouped and the shared model stays free of it.

Today this file imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. Its interface, IMultiSystemAccessManager, already sits in com.lorvirio.alarmmobile.android.feature.msa.businessobject, so the implementation is split from its contract. I'm relocating the class into that businessobject package. I could leave a typealias or forwarding class in the old package, but that keeps the shared model tied to Android code. So every caller takes the new import directly, and this file's only change is its import line.

Other callers need the same update: Kotlin and Java fragments, views and the login client. Where the class moves from Java to Kotlin, Java-style field access from Kotlin, such as permissionsChecker on a fragment, may need to become getPermissionsChecker(). That depends on how the member is declared and still needs a check. A new wrapper for the action-bar system selector can sit beside it in the same package. A compile across all modules is the real test. Behaviour, such as the multiple-systems check, should not change.